The filled-or-empty filter base is still typed against net.privoria.chart.Item, while the surrounding code (for example ConditionalNode) now works with net.privoria.chart.Entity. Filters built on this base should accept Entity records so that they keep compiling and matching with the rest of the codebase.

Today FilledOrEmptyFilter imports net.privoria.chart.Item and declares both the final matches(ISession, Item) and the abstract evaluate(ISession, Item) on it. The matching logic itself decides on filled versus empty state, filledOnly, emptyOnly and isFilterable before it delegates to evaluate, and it never touches the record type beyond passing it along. So the fix is a pure signature change: swap the import to Entity and retype both methods. The control flow and its comment stay as they are. I am not adding an overload that keeps the Item form, because that would leave two entry points next to each other. It would also break the simple override contract that matches is final and evaluate is the only hook that receives the record.

Because the Filter interface declares matches, it probably has to move to Entity too. Every concrete subclass that overrides evaluate also has to change its parameter type, or it will stop compiling. I still need to check the callers that pass Item values into matches, and confirm whether Item is assignable to Entity. A test should check that an empty entity never reaches evaluate. It should also check that a filled entity under filledOnly, emptyOnly and no criterion gives the same results as before.